The create-group screen's click handlers, and similar callbacks in other screens, adapters and dialogs, are private. A test in the same package cannot call them directly, only by simulating view clicks. I want these handlers callable from same-package tests, with no change in behaviour.

In the create-group screen, `createGroup` and `onCreateGroupClicked` are private. `onCreateGroupClicked` is wired through `setOnClickListener(this::onCreateGroupClicked)`. It calls `ActivityNavigator.openChangeGroupName(this, "CREATE_GROUP", 0, "")` and then `finish()`. `createGroup` is guarded by `CommonUtils.isFastClick()`, and its comment says the button stays disabled while the request runs. Because both are private, a test can only reach them by driving the real views. That is awkward and fragile.

I will drop `private` and make them package-private, without making them public or adding accessor wrappers. Package-private keeps them out of any outside API while letting same-package tests call them. The bodies stay the same. The same treatment goes to other method-reference callbacks such as `openDetail`, `reloadData`, `onBackClick`, `onPermissionResult` and `onTipDialogResult`.

Tests should pin down the following. `onCreateGroupClicked` opens the name screen with "CREATE_GROUP", groupId 0 and an empty name, and then the screen finishes. `createGroup` ignores a second call when `isFastClick` reports a fast repeat. Per its comment, it should also leave the button enabled again after a null result or a failure.